The capture screen tests only cover single-shot scans, such as verifying a waybill number and seeing it appear. Nothing checks the continuous list scan that the module screens open for arrival scanning. In that mode, when the operator has a car sign saved, the screen should show it as "车签号：" followed by the number. Every scanned waybill should also be stored locally with that car sign attached. A regression here would quietly lose which vehicle a parcel arrived on. I want a test that opens the arrival list scan the way the app does and confirms both behaviours.

Today the test class drives the capture screen through `showToCamera`. That helper pulls the `captureFragment` out of the activity and fires `surfaceCreated` on its holder. It then pushes an NV21 frame encoding the code through the shadow camera's preview callback and calls `settle()`. The existing tests open the capture screen and check what is sent to the backend, for example the `sys/waybillNo/verifier` request, and what text appears in the view. None of them open the screen in list mode, and none look at the local database.

The need is coverage for the arrival flow. The screen should be launched with the same extras the module screens use, probably as ExpressArrivedActivity.openCamera does: `IS_SCAN_ALLWAYS` true, `CURRENT_SCAN_TAB_NAME` set to the tab, and `IS_SKIP_CAR_SIGN`. I'll add an `openList(tab, skipCarSign)` helper so later list-mode tests can reuse it. The tab name and skip flag are its parameters.

For the car sign itself, I'll seed it through `SPUtils` under the key "CAR_SIGN" joined with the stored "JOB_NUMBER". That way the screen picks it up as it would for a real operator, rather than reaching into private fields. After opening "到件扫描" with skip false, the label "车签号：CQ210001" should be found in the decor view.

The stored rows are the outcome that matters. I'll query `ScanResultModelDao` through `DbHelper`'s session, filtering by `TabName` and `ExpressScanNo`. The test should wait until a row exists rather than assume the write is synchronous, since saving may go through a backend check first. Then it asserts that the first row's `carSignCode` equals the seeded value.

I'm also splitting `showToCamera` into a `cameraSees` part that only delivers the frame, with `showToCamera` calling it and then `settle()`. The existing behaviour stays identical. The split lets future list tests feed several frames in a row before settling, which continuous scanning will likely need. No production code changes are needed. The waybill comes from `waybill("zhongtong", "created")`, so the backend should treat it as a fresh parcel.